In MainActivity, the request code for the runtime permission prompt is named MY_PERMISSIONS_REQUEST_ACCOUNTS. The prompt asks for storage, wake-lock and phone-state permissions, not account access. The misleading name makes the permission flow harder to follow and invites mistakes when someone adds another request code. It should be renamed to match what is actually requested. Behaviour must not change.

MainActivity defines a single request code of value 1 and passes it to both ActivityCompat.requestPermissions branches. One branch asks for READ_EXTERNAL_STORAGE, WAKE_LOCK and the STORAGE group. The other also adds READ_PHONE_STATE. The same code is matched in the switch in onRequestPermissionsResult. Nothing about accounts appears in either request, so the "ACCOUNTS" suffix is just a wrong label. Storage is the common thread of both branches, so I'll name it MY_PERMISSIONS_REQUEST_STORAGE.

I could split the request into separate codes per permission, but that would change how results are handled. This is meant to be a pure naming cleanup, like the other renames going in alongside it, such as virsualizerController to virtualizerController and binh_thuong to rotate. So I keep one constant with the same value and only change its name.

The constant is private, so the only references should be the two request calls and the case label. I'll rename all three together so the switch still matches. Because the value stays 1, the result handling keeps the same behaviour. No test really applies beyond a build that compiles and a manual check that granting or denying still reaches the same case branch.